When the activity stops before its player service finishes connecting, or after that service has died, the bind is left hanging and the next start can misbehave. Opening an asset track while no playlist is loaded can crash. Teardown should always release the bind, and a missing playlist should not crash the activity.

In the stop path, the activity calls unbindService only when serviceBound is true. That flag is set once the connection callback fires. A bind that was requested but has not connected yet, or one whose service was lost, leaves serviceBound false, so the binding is never released. The next onStart then does not bind again, because bindRequested is left set alongside the leftover binding. The flag that tracks whether bindService was called is bindRequested, and the teardown already clears it next to serviceBound. So I'll make bindRequested the condition, which gives exactly one unbind for each request. I'll add a short comment saying why.

Separately, the asset-opening task reads playlist.folder directly. If playlist is null there, that throws a NullPointerException. Treating a null playlist like a null folder keeps the existing fallback of using the bare uri. The sibling activities probably need the same two fixes. A test should stop the activity mid-bind and check that it unbinds and rebinds cleanly.